The camera proxy's method that starts an autofocus cycle is called setStateCallback, which reads like a plain listener setter. Callers and readers are misled about what it does. It should carry a name that says it triggers autofocus, with identical behaviour.

Right now CameraProxy declares setStateCallback(Handler, CameraStateCallback), and its Javadoc already says it starts an auto focus and delivers the result to the callback on the handler. CameraDeviceProxy implements it by posting message 301 with an AutoFocusWrapper to the camera handler. CameraFragment calls it after setting FOCUS_MODE_AUTO, and cancelAutoFocus removes queued 301 messages before sending 302. So the name hides an action behind what looks like a setter, and that invites wrong use. Renaming it to autoFocus pairs it with cancelAutoFocus and matches the Javadoc.

This is a pure rename. The message codes and the wrapper stay as they are. The interface, the implementation, the call site in CameraFragment, and the comments in cancelAutoFocus and on AutoFocusListener all need to change together. Other implementers or callers of CameraProxy probably exist and still need a check. A test only needs to confirm that autoFocus posts 301 and that cancelAutoFocus still drops a pending 301.